The click callback on the home list adapter for preset sound pools is called `selectData`. That name reads like a data setter, not a tap handler, so callers misread it. It should be renamed to say plainly that it fires when an item is tapped and passes the item's position. Behaviour should stay the same.

Right now `SelectItemAdapter` exposes a nullable `(Int) -> Unit` property named `selectData`. In `onBindViewHolder`, the pool row's click listener invokes it with `holder.bindingAdapterPosition`. The name is misleading. It suggests selecting or pushing data into the adapter, when it is really an item-click callback. `onItemClick` describes the role and matches the usual Android naming. I'm doing a plain rename rather than adding an interface or a second listener. The signature is already right, and the class comment already says "a tap reports its position", so only the name needs to change.

The rename breaks every assignment site. The home setup code assigns `firstCallback` to the first adapter and `secondCallback` to the second, and those two assignments have to switch to `onItemClick`. Other references probably don't exist, but I'll search the project to be sure. Nothing else changes. The callback stays nullable, is invoked with `?.`, and still receives the binding adapter position. A test only needs to confirm that tapping a pool row calls `onItemClick` with that row's position.